The preferences class has piled up several alias getters that all return the same stored setting, such as three names for per-network blocking and two for showing ads. Callers pick different names at random, which makes the settings hard to follow. Each setting should be read through a single getter.

Right now `UnblockActivity` reads the ad flag through `isAdEnabled()` and per-network mode through `isSeparateNetworkMode()`. Both are one-line wrappers in `PreferenceStore`. They simply return `isAdsShown()` and `isBlockPerNetworkType()`. Other callers reach the same values through `shouldShowAd`, `isPerNetworkMode`, `isPerNetworkBlocking`, `isNonLaunchableShown` and `isAppGroupsShown`. None of these adds any logic. I'm keeping the canonical getters, the ones named after the stored key or holding the real logic, and deleting the aliases. Keeping one alias instead would just reintroduce the split.

Behaviour doesn't change, because every alias returns exactly what it wraps. Deleting the wrappers means every call site has to move in the same change, or the build breaks. That covers `UnblockActivity`, the two data-usage activities, `AppListAdapter`, `XVpnService` and the menu handling in `DispatchRunnable`. After that I still need to search the project for any remaining use of the old names. A compile of the whole project is the real check. A unit test could confirm that `isAdsShown` and `isBlockPerNetworkType` still reflect their stored preferences.